The assign-itineraries request no longer builds against the current itinerary and travel-allowance message types. The call that reads an itinerary's source and the call that builds an error message for a failed segment both fail to compile. It needs to build again, with the same request XML and the same failure reporting.

When the request body is built, each AssignableItinerary writes an ItinKey holding a Key and a Source. The source comes from getSource(), which does not match the itinerary type as it stands now; the accessor to call is getItinerarySource(). When a response row has a segment status of "FAILURE", the code reads StatusText and StatusTextLocalized. It then sets an ERROR Message on the segment through the plain Message name and a three-argument constructor. Neither fits what setMessage now expects.

I will name com.dranetra.mobile.sdk.travelallowance.utils.Message in full at that one spot instead of changing the imports. The plain Message name probably points to another class that other code in this file may still use. That constructor takes five arguments. I pass the severity and the two status texts as before, and null for the last two, which I take to be optional. Nothing else in the parsing changes. A test should check that the Source element holds the itinerary's source string. It should also check that a FAILURE row leaves an ERROR message with both texts on the segment.